Several activities, including WebViewActivity, create throwaway local variables that are used exactly once, such as a MenuInflater in onCreateOptionsMenu and an ad listener passed straight to loadAd. The code is wordier than it needs to be, and an import is left over. The cleanup should make these spots more concise without changing behavior.

In WebViewActivity, onCreateOptionsMenu fetches getMenuInflater() into a local MenuInflater only to call inflate on it once. The ad setup builds a WebViewAdListener into a final local and hands it straight to AdManager.loadAd. Neither local is read again, so each can be inlined as a direct call or argument. The same argument order and the same arguments keep behavior identical. Once the inflater local goes, the android.view.MenuInflater import is unused and should be removed so it doesn't trigger an unused-import warning. I prefer inlining to leaving the locals for readability, because the calls are short and the types are obvious from the method names.

The same pattern shows up in MainActivity's MainAdListener, MapViewActivity's menu inflation and SplashActivity's curTime/timeDiff calculation, so I'll apply the same cleanup there for consistency. Evaluation order doesn't change. In SplashActivity, System.currentTimeMillis() is still read right before the subtraction. This is a pure refactor, so no new test is needed. The existing behavior to keep is that the menus still inflate, and ads still load only when isAdsEnabled() is true.